The payment options screen has several small bugs. The discount label shows NaN or Infinity when the original price is 0. Fractional amounts are truncated before being sent to the gateway, so 499.99 is charged as 499. A button blocked against double taps can stay unclickable. Pressing back can open the "More" panel instead of closing it, and that open state carries over to the next visit. Cash-card taps can pick the wrong bank once the list is filtered. Scrolling the currency list overwrites the selected option. Each should behave as the user expects.

The discount percentage is computed as (actualAmount - finalAmount) / actualAmount * 100. When actualAmount is 0, that produces NaN or Infinity in the label. I want a plain guard that returns 0 in that case, which the comment will then describe. The gateway amount has a separate bug. It is built as (int) activity.finalAmount * 100, and the cast binds to finalAmount before the multiplication, so fractional units are lost: 499.99 becomes 49900. I will multiply first and then apply Math.round. Rounding is better than a plain cast of the product, because floating-point error such as 49998.999… would otherwise truncate to the wrong smallest unit. The value stays an int, as before.

disableButtonClick re-enables the view after 3000 ms, but only through setEnabled(true). Its own doc comment says clickable stays false, so any view that had clickable turned off stays dead. I will restore clickable in the same delayed runnable and update the comment so it matches.

The back-press path has two coupled problems. When the wallets list or llPaymentOptions2 is visible, it simulates a click on row 3, which is "More". That click toggles isMoreOptionsOpen, so pressing back while More is closed actually opens it. isMoreOptionsOpen is also static, so its state outlives the activity and can be stale on the next launch. I will make the simulated click conditional on isMoreOptionsOpen and reset the flag in onCreate next to the other field resets. I considered making the flag non-static. But the case 3 comment says it also drives the "More" arrow in PaymentOptionAdapter, which probably reads it statically, so resetting it is the smaller change. The comment at case 3 needs updating too.

For cash cards, the click handler reads payuResponse.getCashCard().get(position). That is the raw list, but the adapter shows paymentDetailsList, which is filtered, so after filtering the positions no longer line up and the wrong bank code gets sent. I will read from paymentDetailsList, with the same null-entry fallback to an empty string. The position == -1 early return stays in place. An out-of-range position would still throw, but it can only come from the adapter's own rows.

In CurrencyAdapter, each bind assigns activity.selectedBank = currencyOptions.get(position), so selectedBank ends up as whichever row was bound last rather than the checked one. I will use a local option for display and leave selectedBank alone. The class doc changes accordingly. I still need to check wherever else selectedBank is read for currency purposes, for example CurrencyOptionClickListener2 or the confirm action. If anything relied on the bind side effect, it has to set selectedBank on click instead. The selection marks are still only ever set during binding, never cleared, and I am not changing that here.

Tests should pin down the following. actualAmount 0 yields a 0% label. A finalAmount of 499.99 produces an amount of 49999. After the 3-second delay, the button is both enabled and clickable. Pressing back with More closed leaves isMoreOptionsOpen false, and a fresh activity starts with it false. With a filtered cash-card list, tapping a row sends that row's bank name. Binding every currency row does not change selectedBank.